When the Bitly plugin configuration has no app id or no usable domain list, the router activity logs an error but stays open, leaving the user stuck on a screen that handles no link. It should close itself in those cases.

In onCreate, the router activity reads the plugin configuration. If "app_id" is null or empty, it logs "Failed to get app id from configuration" and returns from onCreate. If the trimmed domain list comes out empty, it logs "Failed to get domains from configuration" and returns. Neither path calls finish(), so the activity stays alive with nothing to do. The comment even records this as intended. Since this is a routing activity with no content of its own, that leaves a blank screen. The fix is to call finish() right before each early return and update the comment to match.

The case where no plugin or configuration is present at all probably has the same problem, because the comment says the activity only logs the start URL there. That path still needs a look. Tests should cover a missing or empty app id and an empty domain list, and confirm the activity finishes in each case and BitlyClient.initialize is never called.